The Orbit MVI library used by the weather app has moved its container-host type from ContainerHost to OrbitContainerHost. The intent factories still accept the old type, so they no longer match the library or the intent classes they build. Every assisted intent factory, DetailIntent2's included, should accept the new type, so the app builds and wires up against the updated library.

DetailIntent2_Factory takes its ParticularTracking from a provider on each call. It also takes a container host that the caller passes in, and both newInstance and get type that parameter as org.orbitmvi.orbit.ContainerHost. The new Orbit version names this type OrbitContainerHost. DetailIntent2 and the DetailIntent2.Factory interface implemented by DetailIntent2_Factory_Impl probably take the new type now, so this factory has to match them or the signatures clash. I could keep ContainerHost and rely on an alias or subtype relation, but I can't count on the library offering one. Swapping the import and both parameter types is the most direct fix. The class doc should also name the new type. The provider lookup and its cast stay the same.

The same swap applies to the other intent factories: DetailIntent, UnitsIntent (both packages), NoticeDetailIntent and LifeStyleSettingsIntent, plus their _Impl adapters. The intent classes themselves need a look to confirm they already take OrbitContainerHost. A test should pin down that get(host) passes exactly that host, along with a freshly fetched ParticularTracking, into DetailIntent2.